The receivers and the activity compare the service's playlist with the activity's under different method names, so one check reads as several. The tracks-level check in this receiver needs to use the same comparison as everywhere else, without changing when the playlist is resent.

In both handlers of this receiver, resendPlaylist starts out true. It is cleared when audioService is null, or when the service holds a playlist whose tracks differ from activity.playlist according to hasSameTracks. That comparison is being consolidated under one name, matches, which the activity and the other receivers also call for the same question. I am not using the stricter identity check here. In the activity, the old isSameAs becomes isIdenticalTo, and it only decides whether index reconciliation can be skipped. This receiver needs the tracks-level answer, so the rename should carry the same meaning.

The branch structure stays as it is. A null service playlist still leaves resendPlaylist true, and a null service still clears it. The repeat-mode handling that follows is untouched. I still need to check that matches keeps the exact semantics of hasSameTracks, that it tolerates a null argument, and that no callers of the old name remain.

A test should pin down four cases for resendPlaylist:
- service playlist with equal tracks: true
- service playlist with different tracks: false
- no service playlist: true
- no service: false